The chat room pop-up callback interface uses parameter names that don't match the values they carry. Its doc comment says every mic-seat action passes a "type string" as the third value, but that value is the clan id. The string for the multi-player wheel is called a path, and the theme purchase string is called a theme id. Anyone implementing the listener is misled about what they receive. The names and the doc comment should describe the real values, with no change in behaviour.

ChatRoomPopBtnListener declares the mic-seat callbacks (onUpMicListener, onOutRoomListener, onBanMicListener, onCloseMicListener, onBanSpeakListener, onDownMicListener, onHelpMicListener, onHelpMemberMicListener) as taking a UserDetail, an int index and a String named type. The class comment repeats "type string". That string is the clan id, so I'm renaming the parameter to clanId in every one of these methods and fixing the comment to say "user, seat index and clan id". showMPWheel(String path) and onBuyTheme(String theme_id) are also misnamed, and I'm renaming both to roomId. I should confirm at the call sites that a room id is really what's passed there. In ChatRoomNewActivity, neither implementation reads its argument. showMPWheel passes the activity's clanId field to MPWheelModelImpl().wheelInfo, and onBuyTheme puts that field into the ChangeSkinActivity intent. I'm renaming those parameters to match the interface.

Java parameter names don't affect overriding or the compiled signature, so this changes no behaviour. It needs no caller changes and no migration. One thing to watch: the activity has a field named clanId. If an implementation of a mic callback takes the new clanId name, the parameter will shadow that field. Any body that currently uses the field would then silently read the argument instead. I still need to check each mic-callback implementation. Where the two values could differ, I'll qualify the field with this. There is no runtime behaviour to test here. A clean build across all implementers is the real check, plus a quick read that field references still resolve as intended.